Opening a subject in the materials detail list shows a row that looks like a grade report: it tries to turn the subject text into a colour, which throws on most real names. It also shows an average (or "Н/Д") and a marks-distribution bar that mean nothing for study materials. The row should instead show the subject's name, a localized count of its materials, and an accent colour that reflects the subject's exam format (test, written, or other). Tapping a row should open that subject the same way the main materials list does, keyed by a string.

Right now `MaterialDetailSubjectItem` treats each `SubjectSummary` as if it were a grade report. It takes `summary.subject`, and if that is not blank it passes it to `android.graphics.Color.parseColor`. That call throws `IllegalArgumentException` on anything that is not a colour string, which ordinary subject names are not. The label is also `summary.subject`. The value column shows `summary.average` formatted, or "Н/Д". A `MarksDistributionBar` is built from `marksCount`, `fives`, `fours`, `threes` and `twos`. The row also wraps everything in a `CompositionLocalProvider` with a content colour, and a local `val palette = palette` shadows the property. All of this is noise. It reads like report-card rendering that ended up in the materials screen, and it uses fields that probably do not belong to the summary model used here. The parse call alone makes the row unusable.

What a materials row needs is simple: the subject's `name`, how many entries it has, and an accent that tells the exam format apart. I'll take the accent from `summary.type`. "test" maps to `palette.fcTests` and "yazili" to `palette.warning`. Every other value keeps the existing fallback grey, `0xFF94A3B8`. A `when` on the type can never throw, which removes the crash at its source. Wrapping `parseColor` in a try/catch would also stop the crash, but it would keep a colour derived from a name, which makes no sense here.

For the count I'll use the shared `s("matCount", "n" to summary.entries.size)`, so the text is localized and pluralised by the string tables. It should not be a hand-built number. The `matCount` key with an `n` argument has to exist in every language table, and I still need to check that. The minimum-width value column stays, and its comment now talks about the count. The distribution bar goes away entirely, so the label's weight only competes with the accent, the spacers and the count. The report helpers `ReportAccentBar`, `ReportSignLabel` and `SpacerW` are replaced by plain `Box`, `Spacer` and `Text`, so the row no longer depends on report components. The label moves to 13.sp, keeps two lines and soft wrap, and uses `palette.textPrimary` directly instead of through the local `reportSignColor`.

The click handler should match the main list. `MaterialsScreenItemContent8` now takes a `(String) -> Unit` and builds its handler with `OpenSubjectAction(onOpenSubject, subject)`. I'll change `onOpenSubject` here to `(String) -> Unit` as well and remember the same `OpenSubjectAction`, keyed on the callback and the summary, so both lists open subjects identically. I still need to look at which string `OpenSubjectAction` hands over, probably the name or the code. Every caller that builds `MaterialDetailSubjectItem` must pass a string-taking callback, so the call sites need a sweep. Related renames are landing alongside this: `subjectMatchesMajor` parameters and several string keys. I'll make sure nothing here still uses the old names.

There are a few edge cases. A type in a different case or spelling, such as "Test", falls through to grey, and that is acceptable but worth knowing. An empty `entries` list should render as zero through `matCount`, not be hidden. Long names wrap to two lines and push against the count's minimum width, not the other way round.

A test should cover three things. Arbitrary subject names, including ones with spaces or non-Latin letters, render without throwing. "test", "yazili" and an unknown type get their three distinct accent colours. The count text reflects `entries.size`. A click test should check that the callback receives the expected string for the tapped row, and that it is the same string the main materials list passes for the same subject.